NewsPresenter drives its view through the meaningless calls j(), a() and f(). Reading requestList means guessing what each one does. The view callbacks should have descriptive names for loading, messages and hiding loading, so the presenter and the fragments implementing the view read clearly and stay consistent.

requestList calls view.j() when refreshing and showLoadMore() otherwise. On failure it passes the message to view.a(). done() calls view.f() and then hideLoadMore(). In AdvisoryFragment, j() logs "showLoading" and turns on the swipe refresh. f() logs "hideLoading" and turns it off. a(message) null-checks the message and shows it. So the behaviour is already clear, and only the names hide it. I'm renaming the calls to showLoading, showMessage and hideLoading, which for the two loading calls is what the logging already says. I'm leaving the paging logic alone: page 1 clears the list, and the load-more branch stays as it is.

This is a rename across the view contract, so every implementer and caller has to move at the same time. That covers AdvisoryFragment and MineFragment; MineFragment should now delegate to MineView.super.showLoading/hideLoading. MinePresenter's error reference view::a becomes view::showMessage. The view interfaces themselves, probably part of the wider framework rename, still need a look so nothing is left overriding an old name. A test should pin down that refresh shows the loading indicator, that an error delivers the message, and that both success and error paths end by hiding loading and load-more.